The two static factories in Message2 that build outbound SMS messages (the draft one and newOutbound) no longer compile against the reworked SmsMessage builder. They need to build SmsMessage objects again with the same fields, so draft and outbound texts still work.

Both factories chain setters on a new SmsMessage.Builder, for direction, from and to address, and contact name, plus status and received time in the draft one, and then call build(). After the builder rework, those setters probably return a shared parent builder type. So at the end of the chain the static type is no longer SmsMessage.Builder, and the SMS-specific build method can't be reached from it. MessagesHistoryParser has hit the same thing. It wraps the setter chain in a cast back to SmsMessage.Builder and then calls build4().

I'll use that same pattern here rather than making the builder hierarchy self-typed with generics. That rework would touch every builder subclass and call site, well beyond this fix. The cast can't fail at runtime, because the object really is an SmsMessage.Builder. No setter values or their order change.

A test should pin down two things. The draft factory should return an SmsMessage with DRAFT status, OUTBOUND direction, the given send time as received time, the from and to numbers, and the contact name. newOutbound should return an OUTBOUND SmsMessage carrying its addresses and the looked-up contact name.